Several activities use variable and parameter names that are misspelled or misleading. In the posts screen the repository local is spelled "dataRepsitory". Ad-failure callbacks name their LoadAdError argument "i" or "errorCode". The splash task's result string is called "savedTime". These names should read correctly and describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In PostsActivity's setup code, a DatabaseHelper is stored in a local spelled "dataRepsitory". It is used twice: once to fetch the Category from the ID intent extra, and once to call getPostsByCategory with that category's id. The typo looks careless and makes searching for the name harder. I am renaming it to "dataRepository" at the declaration and at both uses. Nothing else changes, so the logic around the POSITION extra and the RecyclerView setup stays exactly as it is.

Other files get the same kind of cleanup. Each onAdFailedToLoad override now names its LoadAdError parameter "loadAdError" and passes it through to super under that name. The splash task's onPostExecute parameter becomes "error", because the code shows it in a Toast and returns early when it is non-null. These renames are all local, so no callers are affected. A test would only need to confirm that the project still compiles and that each screen behaves as before. Any other uses of the old names should still get a quick search.